When the remote "notify_local_config" value has not arrived yet, on a fresh install or when the fetch fails, the local notification scheduler treats the parameter as empty and schedules nothing. Users should still get a sensible default: one notification a day after install, of any feature.

In the scheduling runnable, NotifyScheduler reads "notify_local_config" from PelviBexManager with an empty string as the fallback. It then checks TextUtils.isEmpty, logs "parameter is empty", reports a parameter error and bails out. So whenever the remote value is missing, no notification is planned and an error is reported. That is the normal state before the first remote sync, not a real misconfiguration. Rather than adding a separate branch after the empty check, I'll pass a built-in JSON default as the fallback to getValue. The rest of the parsing path then handles it like any remote config. The default is version 1 with one group: days [1], empty hours, empty functions. I'm relying on the parser treating empty hours and functions as "any", which still needs a check.

The isEmpty check stays for the case where the remote explicitly delivers an empty string. I also need to confirm that getValue only returns the fallback when the key is absent. A test should cover three things: with no remote value, one notification is scheduled for day 1 and no parameter error is reported; a remote config still overrides the default; and an explicit empty value still reports the error.